When the incoming stream's video size changes, the decoder is torn down and rebuilt. While that happens, the render thread can still reach the codec and touch one that is stopped or only half-initialised, which can crash playback. The rebuild should complete without render activity slipping in between.

Today, when videoInfoData reports a width or height that differs from mDecoderWidth or mDecoderHeight, the code calls mRenderThread.stopDecoder() and then mRenderThread.initDecoder() with the new size and mSurface, one after the other and with no coordination. The render thread runs on its own, so render() can use the codec after stop and before init finishes. The existing guard only compares against the size the decoder was last built at, so it does nothing about this window.

I plan to wrap the stop/init pair in synchronized (mRenderThread). This only helps if render() also holds the mRenderThread monitor while it touches the codec, and I need to check that it does. If it doesn't, render needs a matching lock on that same object. I'm using the thread object as the monitor, not adding a separate lock field, because that is probably the lock render already takes. The mDecoderWidth/Height updates can stay outside the block since they are read on this side. A test should force a size change while frames are being rendered and check that no codec calls run between stop and init.